Posting a server message as a notification currently waits on the caller's thread while its image downloads, and it only works if the caller is already off the main thread. A slow or missing image can hold up whoever delivers the message, and a main-thread caller probably loses the image. Messages should post reliably from any thread, with the picture when it loads and without it when it doesn't.

Right now `showNotification` in `NotificationHelper` calls Glide's `submit().get()` directly, which blocks until the bitmap arrives or fails. Any exception turns into a null picture, and then `show` posts on `CHANNEL_GENERAL`. The doc comment simply assumes the caller is on a background thread. That holds for the messaging service's worker thread, but the helper does nothing to enforce it. The blocking download also eats into the time the caller has to handle the message. From the main thread, Glide probably refuses a synchronous `get()`, and the catch would quietly drop the image. I want the helper to own its threading, so I'll move the load and the `show` call into a coroutine launched on `Dispatchers.IO`. I'll keep the try/catch inside it, so a failed or empty image still posts a plain notification with no BigPictureStyle.

The foreground broadcast to `MainActivity` stays outside the coroutine and still depends on `MobAppsApplication.isAppInForeground`. That means it can now go out before the notification itself is posted. That seems acceptable, since it only carries the intent's extras. The scope is unstructured and fire-and-forget, which fits a one-shot post. The doc comment needs to say the image is loaded off the main thread rather than assume the caller is. Because posting is now asynchronous, tests must not expect the notification immediately after `onMessageReceived` returns. They should poll the NotificationManager until the notification appears, and then check its text and the screen its content intent opens.